The push service and the other screens send usage events named NPA_* through `Analytics.trackEvent`. We want these events to go through a single analytics facility of our own instead. The web service has no analytics endpoint, so queued events should end up in the debug log. The push service must keep reporting the same events as today: one for every push notification received, and one for each known message type. That way no usage data is lost and nothing depends on whatever `trackEvent` currently comes from.

When a push message takes the default path in the message handler, the push service records NPA_PUSH_NOTIFICATION_RECEIVED. It then reads the "push" object and switches on the server message type. For TEST_DEVICE_TOKEN, CHALLENGE_INVITE, CHALLENGE_OVER, BUDDY_REQUEST and BUDDY_REQUEST_APPROVED it records a more specific NPA_PUSH_NOTIFICATION_RECEIVED_* event. The switch has no default branch, so any other type records only the generic event. I want to keep exactly that behaviour and only change where the events go.

The replacement Analytics class exposes `logEvent`. It appends each event to a synchronized queue, and `flush` writes every queued event to NPLog with the package name set by `initialize`, then clears the queue. I am moving every call site over to `logEvent`, here and in the avatar picker, avatar dialog and tournament loading code. I prefer that to keeping a `trackEvent` alias, because one name for one facility is clearer and nothing half-migrated is left behind. The import in this file probably has to point at com.pelverix.android.analytics, so that needs a look, along with any build dependency on the old provider. Someone also has to call `initialize` and `flush`; where that happens still needs checking, or the queue simply grows.

The push handler probably runs off the main thread, but `logEvent` is synchronized, so concurrent calls from UI code are fine. A test should deliver one push of each known type and check that the queue holds the generic event followed by the matching specific one. An unknown type should add only the generic event. After `flush`, the queue should be empty.